The JSON field-name annotations on InvitedRecord, and on the other network model classes, use an unclear `fa.c_2` annotation instead of Gson's standard one. Readers can't tell what the annotation does. Serialization should use the recognizable Gson annotation, and the JSON keys should stay the same.

InvitedRecord maps its properties to JSON keys through `fa.c_2`. userAvatar comes from "invitedAvatar", userName from "invitedNickname", and timestamp from "ctime". The name `fa.c_2` is unclear, and it makes the mapping hard to follow. It also probably ties these models to a wrapper instead of the Gson API they rely on. I'll replace it with Gson's `SerializedName`, imported from com.google.gson.annotations. Each key string stays exactly as written, both the `value =` form and the positional form. A wrong key would quietly leave a field at its default or null, and that is the main risk.

The same swap has to happen across the sibling models: InvitationInfo, the reward DTOs, and the app.model classes that import `fa.c_2` directly. Otherwise the two annotations stay mixed. The Parcelable code here is unaffected. A test should deserialize a sample invited-record JSON and check that all three properties are filled from the original keys.